Several helpers still reach into Compose internals through unclear short names such as lf1, mv2.o, f.b and wrapper.size. These include the focus restore action, the scrolling fling path, the drag-and-drop hit test and pointer handling. They need to call the real androidx.compose types instead. Four of the values they use are private or internal to Compose, so ordinary code cannot call them by name: the drag-and-drop node's size, the two-dimensional focus `searchChildren`, the scrolling logic's nested scroll dispatcher, and a pointer event's id. These call sites should still compile and behave as before against the real library.

SyntheticCalls already holds static entry points that call library members Java cannot name directly. Each one wraps the call in the same try/catch: it rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. The callers I am moving onto real Compose types need four more of these. HitTester needs DragAndDropNode's internal `getSize-YbymL2g$ui_release`. FocusRestoreAction needs TwoDimensionalFocusSearchKt's private `searchChildren-4C6V_qg`. The Kotlin `performFling` extension needs ScrollingLogic's private nestedScrollDispatcher. Something else needs PointerInputEventData's value-class getter `getId-J3iCeTQ`, and I still need to find that caller.

Internal members compile to public methods with mangled names, and private ones are reached through public static `access$` bridges. That means `MethodHandles.publicLookup()` is enough and I need no setAccessible. SurfaceHost uses core reflection with `getMethod(...).invoke`. I prefer MethodHandles here because `invokeExact` returns primitives such as long and boolean without boxing. The catch is that `invokeExact` is strict about types. The static parameter types and the cast on the result must match the MethodType exactly. So `node` has to be declared as FocusTargetNode, `focusedItem` as androidx.compose.ui.geometry.Rect, and the results cast to `(long)` or `(boolean)`. I need to check that Rect and MethodHandle resolve through the file's imports.

`searchChildren` runs during focus traversal, so I cache its handle in a small holder class, FocusSearch, which resolves it once. If the lookup fails there, it throws ExceptionInInitializerError, and later calls would probably see NoClassDefFoundError rather than the IllegalStateException the other helpers give. I accept that difference. The other three helpers look up their handle on every call, which is simpler. They could move into holders later if profiling shows they are hot. The public `searchChildren` takes its arguments as direction, onFound, node, focusedItem, which is the order FocusRestoreAction passes them. It reorders them to node, rect, direction, onFound to match the bridge signature.

There are edge cases. A Compose version that renames any of these mangled members fails at call time, not at compile time, so the version on the classpath has to match these names. The size and id come back as packed longs and must not be unpacked here. HitTester already splits the size as whole ints, width high and height low.

Tests should check that each accessor resolves against the Compose on the classpath. They should also pin down the behaviour of the callers. FocusRestoreAction must return TRUE when the active focus target is no longer the remembered node, and null when the search fails while the scope still has more content. HitTester must keep inclusive bounds: a node at (10,20) sized 100x50 accepts x from 10 to 110 and y from 20 to 70. performFling must report consumed velocity as the input minus what is left over.